The location-settings check builds and connects a GoogleApiClient on every call but never disconnects it. Each check therefore leaves a live client behind. The client should be released once the settings result arrives, so repeated checks do not pile up open connections.

Right now, when the context is non-null, the code builds a GoogleApiClient with LocationServices.API, calls connect(), and uses it to ask for a LocationSettingsResult. The result callback reads the status and switches on the status code. The client is a local that nothing ever disconnects, so every call leaves one connected. The client exists only for this single settings query, so the natural point to release it is the start of onResult. By then the query is answered and the rest of the callback works only with the result object.

To reach the local from the anonymous callback it has to be declared final. I disconnect before the switch so every status branch, including any that may start a resolution dialog, releases the client the same way. It would be worth a look at whether a result can ever fail to arrive, because then the client would stay connected. A test should check that disconnect is called once after onResult, whatever the status code.